Two problems in the big-picture adapter. First, the analytics trace ID is freshly randomized each time the params are built, so events for the same item can't be correlated. Second, tapping an item sometimes does nothing, because playback only starts when some nullable value is present. Both should be fixed.

The tracking param map sets "lr_trace_id" from UUID.randomUUID() at build time. Every call therefore produces a different ID, and related events never join up. I'll use a traceId value instead. The map-building code probably already has one available, but I still need to check that it exists there and is stable for the item's lifetime, and define it if not.

In the click handler, playback sits inside a null-safe let block. Inside it, an if/else either does something else or calls adapter.startPlay(info). When the receiver is null, the whole block is skipped and the tap silently does nothing. I'll add an elvis fallback that calls adapter.startPlay(info) so a null receiver still plays. I'm keeping the branch logic as it is rather than restructuring it. One catch: if the let block's last expression could itself evaluate to null, the elvis would fire too. That needs a check. EventCollector.onViewClicked still runs afterward either way. Tests should pin down that the trace ID stays the same across events for one item and that a tap with a null receiver starts playback.